The rating dialog code toggles view visibility with bare integers such as 8 and 0, and explanatory comments have to say which value means GONE and which VISIBLE. The calls should read as the named Android visibility states, so that the intent is clear and a wrong value is easy to spot.

In StarClickListener, once the intro animation is over, a star tap hides dialog.ratingIntro and shows dialog.ratingTextLayout. It does this with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The same raw numbers appear in RatingActionListener, where ratings below 4 switch from ratingLayout to feedbackLayout. They also appear in RatingDialog's setup, which starts with the feedback form hidden. I will use View.GONE and View.VISIBLE everywhere and cut the comment down to the part that describes the behaviour. Behaviour does not change, because the constants have the same values.

RatingDialog needs an android.view.View import to use the constants. The listener classes already refer to android.view.View.OnClickListener by its full name, so I still need to check whether each file imports View or would otherwise need the qualified name. No new test logic is needed. The existing UI tests should still pass, for example that a star tap shows the text layout and that a low rating reveals the feedback form.